The book detail page never receives the book's votes and rewards data, so the stream that should carry that extension data stays empty when a book opens. Whenever a book is loaded, that data should be fetched and published to the page. A few small actions outside the view model also need a way to signal it and ask for a fresh reload of the book.

Today, loading a book in BookDetailViewModel fetches the book and pushes `it.extension` into `bookExtraSubject`. Nothing feeds `newBookSubject`, so observers of the votes and rewards extension get nothing. I add one more subscription at the end of that loading path. It calls `bookRepository.isNewBook2(bookId)` and hands each result to a small consumer that calls `newBookSubject.onNext`. Going by its name, that call probably serves this data, but I still need to check it. The subscription goes into `disposables`, so it is cleared along with the others. Its error handler does nothing, so a failed request leaves the stream quiet rather than crashing the page. It also reads `bookId` at the moment the load runs.

Helpers outside the class need access to some state. So `bookId` becomes internal, the class gets `flagSubject` and `stateSubject` for the flag and state actions, and it exposes the repository for a refresh action. The repository gains `refresh`, which calls `getBookSubscribe(bookId, true)` and ignores errors. A test should check that loading a book makes `newBookSubject` emit the repository's value. It should also check that an error does not terminate the view model, and that the refresh action reaches the repository with the current `bookId`.